Opening a fresh home-page tab is written out in two places in the browser activity: the initial tab seeded when the tab queue is empty, and the tab created by the new-tab button. Each builds the same tab entry by hand. Both paths should produce the same home tab from one definition, so they cannot drift apart.

Today onCreate-style setup checks whether AppData.newTabQueue is empty and, if so, adds a HistoryItem built from mWebpageBitmap, an empty string, HOMEPAGE and HOMEPAGE_TITLE. The btn_new_tab case in the click handler builds an identical HistoryItem with the same four arguments. Nothing is broken yet, but the duplicated constructor call means a change to how a home tab looks, such as its title or thumbnail, has to be made twice, and it is easy to update one site and forget the other.

I'll add a small private helper in the activity that returns that HistoryItem and call it from both places. Behaviour stays the same. The helper reads mWebpageBitmap when it is called, just as the inline code did, so whatever the bitmap holds at that moment is still what goes into the tab. I won't make it a static factory on HistoryItem, because the item depends on this activity's bitmap field. Other constructions of HistoryItem in the file, like the bookmark one, take a different URL and title, so they stay as they are. A test should check that both the initial seeding and a new-tab click add an entry with HOMEPAGE as URL and HOMEPAGE_TITLE as title.